Two request classes in CoachPresenter declare themselves as functions returning a nullable Disposable, yet their invoke always returns a non-null Disposable. Callers are forced into needless null handling. Each class's declared function type should match what invoke actually returns.

Both classes, the one whose success callback takes a String and the one whose callback takes a SaiShiRsp, implement a Kotlin function type written as ()->Disposable?. Each overrides invoke with a non-null Disposable return, built from the Retrofit chain off RetrofitServiceManager. Kotlin accepts the narrower return because the override is covariant. Still, anyone holding the object through its declared supertype only sees the nullable version, so they need safe calls or !! for no reason. The fix is to declare the supertype as ()->Disposable in both places. The alternative, making invoke return Disposable?, would weaken the contract rather than state it truthfully.

Since the supertype gets narrower, any place that stores these objects as ()->Disposable? still compiles. Code typed ()->Disposable now type-checks where it did not before. Related code elsewhere probably takes or stores these factories, for example disposal or retry helpers. Those parameter types still need a look to see whether they should drop the nullable as well. Leftover ?. calls will become redundant warnings. This is a compile-time change only, so a build is the main check. A simple test could confirm that invoking either class hands back a non-null Disposable that can be disposed.